On the QQ clean screen, the clean button is wired to a click handler whose logic sits entirely in the native layer, so from the Java side there is no visible way to say what pressing it does. Pressing "clean" should delete the QQ cache files that the most recent scan found. That makes the button's behaviour readable and in step with the scan results the user just saw.

Right now QQCleanClickListener4.onClick is declared native, and the class comment says click handling lives in the native layer. The presenter is moving its scan logic into Java: refreshAll resets state and refills activity.cleansctaches and wechaChildrens from loadQqClearInfos. So the scan results are in the activity's cleansctaches list, and the click only has to act on that. I'll have onClick ask activity.mPresenter.buildChildEntities(activity.cleansctaches) for the child entries, wrap each one's path and size in a FileDeleteEntity, and pass the whole list to mPresenter.deleteEntities. I'm not deleting files directly in the listener, because the presenter already owns deletion through FileDeleteEntity and probably also handles size bookkeeping and view updates. The Wechat listener takes the same approach by handing off to its presenter.

Edge cases: if no scan has run, or it found nothing, cleansctaches is empty and deleteEntities gets an empty list. I still need to check that buildChildEntities and deleteEntities handle that, and that the static classes7Init1(1145) block keeps running first. The static-block comment and the class doc need rewording so they no longer mention native onClick. A test should fill cleansctaches with known entries and check that deleteEntities receives one FileDeleteEntity per child, with matching path and size. It should also check the empty case.